The compiled selection tree for the ngpStat_submitStatValuesAsInts mutation points at type, argument and fragment holders by names that the rest of the GraphQL data layer no longer uses. As that layer moves to a single shared set of holders (GraphQLString, MutationType and similar), this file falls out of step and stops compiling against them. It should reference the same holders the other selection objects use. The mutation's shape stays the same: a non-null list of non-null outcomes, filled from the statsArray variable.

SubmitStatValuesAsIntsSelections builds the Apollo selection tree for the int-valued stat submission. Today it takes __typename's type from ScalarTypes.string.compiledType, the field type from GraphQlTypes.statOutcome.compiledType, the argument name from ArgumentNames.args.statsArrayName, and the outcome fragment from SubmitStatOutcomeSelections.selections. The neighbouring selection files are being moved onto shared holders: GraphQLString.type, MutationType argument constants, and fragment selection objects. This file has to follow, or it will refer to holders that are going away.

I point __typename at GraphQLString.type.notNull(), using the GraphQLString.type holder that GenerateLinkSelections now uses. The outcome fragment takes its selections from SubmitStatValueSelections.statResultSelections, under the fragment.b package. The root field's type comes from EventSender.type. The argument comes from MutationType.dataArgument3, in the same way DeleteSlotSelections uses MutationType.dataArgument. The names EventSender and dataArgument3 are unclear, and I still need to check in those holders that EventSender is the outcome type for this field. I also need to check that dataArgument3 carries the statsArray argument name and not some other mutation's input. I import these names directly and do not alias them, because they appear in only a few places here.

The structure itself does not change. That covers the typeCondition, the list of possibleTypes, and the notNull().list().notNull() wrapping. It also covers the CompiledVariable("statsArray") binding. A test should build the selection tree and check the field name and the argument name. It should also check the nesting of not-null and list around the result type, and that the fragment's selections are the stat-result ones. These are the points where picking the wrong holder would fail quietly. Other selection files are moving at the same time, so the old holder classes are probably removed only after every user has switched.